Photos taken with the phone turned 270 degrees are not turned upright when they are resized. Resizing a photo on disk also deletes the original before the new one is written, so a failed write can lose the photo or leave a broken file. Separately, tinted markers and info-window images lose their last row and column of pixels. Photos should always come out upright, a resize failure should leave the original file byte-for-byte untouched, and tinted images should keep their full size.

In resizeBitMapWithPath the EXIF orientation switch handles 180 degrees with rotateBitmap, but ORIENTATION_ROTATE_270 has no case, so those photos stay sideways. I add it next to the 180 case, the same way: set rotate to 270 and call rotateBitmap. A test can write a 40×20 JPEG, tag it ROTATE_270 through ExifInterface, and expect a 20×40 bitmap back.

The bigger problem is the save step. It calls mFile.delete() and only then opens a FileOutputStream and compresses. If compress returns false or anything throws, such as a missing bitmap or an I/O error, the original is already gone. Skipping the delete would not help, because opening the stream truncates the file anyway. So I write to a sibling file, filePath plus ".tmp". Only when compress returns true do I delete mFile and rename the temporary file over it. After the try block I delete the temporary file in every case, so nothing is left behind when the write fails or the rename does not happen. The exception is still only logged, as before. The test writes a non-image file with invalid image data disallowed, expects null back, and checks that the bytes are unchanged.

Both changeColor overloads build resultBitmap with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That drops the last column and row, and it probably returns an immutable bitmap, which a canvas cannot draw on. sourceBitmap.copy(ARGB_8888, true) keeps the full size and is mutable. A test in native graphics mode should tint a 4×4 white bitmap, then check that the view shows 4×4 and that pixel (3,3) is 0xFF336601. For the overload with alpha, it should also check a view alpha of 0.5.